The subscription list screen keeps its REST dependency typed as the notification registrar, while the subscription and car wash calls belong to the Torlarel API client. It should hold the API client, matching the other subscription and wash screens, so its network calls work.

Right now injection sets `injected` to true and gets the `SingletonComponent` through `SubscriptionEntryPoint` and `AppComponent`. It then casts `restProvider.get()` to `NotificationRegistrar` and stores it in `subscriptionPresenter`. The sibling screens `WashTabsFragment` and `SubscriptionFragment2` are moving their service fields to `TorlarelApi` and taking it from `restProvider`. So that provider is probably meant to hand out the API client. If so, the registrar cast either fails at injection time or leaves a field without the endpoints the screen needs. I'll change the field type, the cast and the import together.

`ServiceCallback` offers another route: the static `NotificationRegistrar.rtService`. I won't use it, because it throws when it has not been set up. One edge case: `injected` is set before the lookup, so a failed cast is never retried.

`dataSource` stays a `LocationManager` from `contextHelperProvider`. Every user of `subscriptionPresenter` needs a check against the API type's methods. `ActivityInjector` still casts `restProvider.get()` to `NotificationRegistrar`, which also needs a look.

A test should inject this fragment and assert that `subscriptionPresenter` is a `TorlarelApi` and that no `ClassCastException` is thrown.